The app's remote ad settings (ad unit ids, on/off switches, counts, delays) are read through a helper called `ld1`, with methods named `E`, `w` and `B`. Nobody can tell from a call site what it reads or where. Reads should say plainly what type they fetch from the app's preferences, so the ad code can be maintained.

Today `loadAd` in `AppOpenManager` fetches the app-open ad unit list with `ld1.E(application, "key_ads_ga_app_open", "")`. It returns early if that string is empty and otherwise splits it on "_-_" to rotate ids. The same helper is called as `ld1.w` and `ld1.B` in the interstitial helpers for booleans and ints. The names are unclear, so each call site has to be looked up to know it is a string read with a default. I'm introducing a small preferences class, `AppPrefs`, with typed methods (`readString`, `readBoolean`, `readInt`, plus writes) over one private SharedPreferences file. I'm switching callers to it rather than adding comments around the old calls.

Behaviour has to stay identical. I need to check that `AppPrefs` uses the same preferences file name `ld1` used. Otherwise stored keys like "key_ads_ga_app_open" would read back as empty and the app-open ad would silently stop loading. Every other `ld1` caller in the project still needs a look so none are left behind. A test should store a value under "key_ads_ga_app_open" and confirm that `readString` returns it and that the empty default still skips loading.